The bookmark folder picker keeps its selection in its own listener with its own site type, so nothing else in the bookmarks screens can see which folder was picked. The add-folder screen needs to use the picked folder as the new folder's parent, and the select-folder screen has to write to the same place. Tapping a folder row should make it the shared selected folder, and tapping it again should clear that. Only the affected rows should redraw, and the old highlight should clear properly.

Today the toggle behind each row click casts its argument to BookmarkSite. It reads the old selection from adapter.listener.selected and scans adapter.items.currentList for that node's index, using -1 when it is absent. It then sets the listener's selected field to null if the tapped node is already selected, or to the tapped node otherwise, and calls notifyItemChanged for the tapped position. The adapter's binding reads listener.selectedNode, not selected, so the row highlight and the toggle use differently named fields. I want the adapter, the toggle and both fragments to work on one selectedFolder held in BookmarksSharedState.

The adapter is being changed to take BookmarksSharedState and to hand the plain BookmarkNode to the toggle on click, instead of going through ViewClickDispatcher with the node-with-depth. So the toggle must cast to BookmarkNode and reach the adapter through getListener(), getCurrentList() and getNode(). I keep the existing index search and the clear-on-second-tap rule rather than rewriting them. Whether selectedFolder can be assigned as a field from Java still needs a look, because it may need @JvmField or a setter.

The edge case I care most about is an old selection that is not in the current list. The picker drops the hidden folder and everything under it, so the -1 path must give a null old position. Equality uses Intrinsics.areEqual on BookmarkNode, which may compare children too, so a folder taken from a different tree load might not match; this is worth checking. Tests should cover four cases: a first tap selects, a second tap clears, the old row's index is found when present, and a missing old selection causes no error.